The blood-sugar measurement screen's helper callbacks still point at the old activity class and the old string picker widget. The type-selection callback has to move to the new view class and the wheel picker popup's listener interface. Until it does, the manager package doesn't build and the chosen measurement type isn't applied to the screen.

Right now TypeSelectCallback implements StringPicker.StringPickListener, imported from the widget package, and keeps a BloodSugarActivity owner. When a string is picked, it writes the value into the tv_type TextView, calls owner.updateSelectedIndex(), and sets the static timeType from SugarTimeTypeHelper.typeIdFromText. The screen logic is moving to BluetoothSugarView, and the picker listener now sits under WheelPickerPopup in the helper package. TypeChangeListener is moving to the same listener interface, and the other owner-holding callbacks in this package, such as UnitTypeClickListener and DateSelectCallback, are being retargeted the same way.

I'll only swap the import, the implemented interface, the owner field and constructor types, and the static timeType reference. The body stays as it is, because BluetoothSugarView probably exposes findViewById, updateSelectedIndex and a static timeType just as the activity did. I still need to check that this is true and that WheelPickerPopup.StringPickListener keeps the onStringSelected(String, int) signature. The place that constructs this callback has to pass a BluetoothSugarView. A test should confirm that picking a type updates tv_type and sets BluetoothSugarView.timeType to the mapped id.